The settlement screen fetches the shop and resets the date range every time it opens or comes back, but it does not load that business day's transactions. The list stays empty or stale until the user acts. It should load them by itself.

Today onResume calls updateShopSetting, which refetches the shop and sets fromDateTextView and toDateTextView to the business day derived from the calculation time. Nothing then requests the transactions for that range, so the visible dates and the data disagree. The natural place to load is right after the dates are written in the success branch, by calling getTransactions there. That way the load always uses the fresh shop and the reset range, on first open and on every return.

The other trigger is the bonus spinner. isBonus starts at 0, but the spinner's first entry is 2. Its initial selection probably counts as a change, which would fire a load before the shop exists. I will start isBonus at 2 so that first selection loads nothing. I still need to check that the listener really skips a load when the value does not change.

Tests should check two things. A transactions request for the business day goes out once the shop arrives, and another goes out when the screen resumes. Tests that click through from this screen, such as the per-machine one, have to wait for the automatic sum request first, so their own requests come after it.